The barrage layouts no longer build against the reorganised base and dagger code. The view-component interfaces now live in a properly named package, the component builder exposes a different entry point, and the layout base classes ask subclasses whether they use the event bus instead of whether they animate. The barrage views need to follow those contracts so the module compiles, with their behaviour unchanged.

Right now CustomizableBarrageLayout imports ComponentBuilder2 and ViewComponent from the dagger "b" package. It overrides buildComponent, calling builder.createViewComponent(), and it overrides getPresenter to return its injected presenter. It also overrides isAnimated to return false. The shared infrastructure has moved. The dagger types now live under dagger.view. The builder method that produces a ViewComponent is build(). The component hook is createComponent, and the presenter hook is createPresenter. The base layout's boolean hook is now isEventBusEnabled. Keeping the old names would leave these overrides matching nothing, so I am renaming them to the new contracts rather than adding adapter shims in the base classes. The component body still injects itself and returns the component, and the hook still returns false. That false should probably now mean the layout stays off the event bus, which looks fine for a barrage view, but it needs confirming against the base class.

I am also renaming showBarrage to addPollMsg. It still forwards to presenter.addBarrage with the same null guard, but every caller has to be updated, so those call sites need finding. CustomizableLineBarrageLayout needs the same hook rename. It also needs the MainThreadTransformer import from its new rx.transformer package, with an explicit Long type and create() in place of get(). A test should check that the layout injects through createComponent, that addPollMsg is a no-op when presenter is null, and that isEventBusEnabled returns false.